The user skeleton loading placeholder builds its layout through opaque Compose references such as `c.d_3`, `b_2.a_2.n`, `b_2.a_2.j` and `y2.w`. Nobody can tell from reading it which arrangement, alignment or size behaviour is in use. That makes it hard to review or adjust, and it is out of step with the other skeleton screens now being cleaned up. The code should state plainly that the column uses top arrangement and centred horizontal alignment, and that each block wraps its height aligned to the top. The rendered result must not change.

Right now the skeleton's column takes its measure policy from `ColumnKt.columnMeasurePolicy` with `c.d_3` and `androidx.compose.ui.b_2.a_2.n`. Inside the loop over `count`, each block's modifier comes from `y2.w(Modifier.a_2.a, b_2.a_2.j, true)`. Going by the sibling skeletons, these are probably the top arrangement, centre-horizontal alignment, top alignment and the wrap-content-height size modifier. The short names hide all of that.

The other skeleton files in this cleanup spell these as `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()`, `Alignment.Companion.getTop()` and `SizeKt.wrapContentHeight`. Some of them route padding, background and shape helpers through `JavaComposeBridge`. This file only needs the readable Compose layout entry points, so I swap the `c` and `y2` imports for `Arrangement` and `SizeKt`. I reference `Alignment` fully qualified, as the neighbouring files do. `Modifier.a_2.a` stays as it is, to keep the scope tight and consistent with the others. The unbounded flag `true` and the `48` changed-flags argument must stay as they are, because the arguments have to keep their meaning.

The risk is picking a wrong equivalent, for example centre alignment instead of top for the block height, which would shift the placeholders visually. I'll confirm each readable accessor returns the same object as the short reference it replaces. A screenshot or UI test of the skeleton with a few counts, including zero, should show identical layout before and after. The code should also compile with no leftover references to `c` or `y2`.